AdjacencyChecker does not line up with how the rest of the code now names things. Its roster loop still reads a team's old member list instead of the current fighter list. addAttackFrom still takes the old settings type as its fallback argument instead of the slot entry callers pass. It needs to follow the renamed model so the project builds and adjacency checks see the real roster.

Right now isNearby walks pRoster.members by index, casts each element to Gladiator, and returns true on the first candidate that is alive and isAdjacent to pRef. addAttackFrom declares its third parameter as MatchSettings. The model has been renamed across several classes: StatSorter now reads team.gladiators and data.freeAgentTeam, and GameState now has playerTeam. The Team field this loop reads is probably now called fighters, and the fallback argument is probably a SlotEntry. So this class either fails to compile or points at stale names.

I'll keep the logic exactly as it is and only rename. The loop becomes pRoster.fighters with the same bounds, cast and aliveness check. The parameter type becomes SlotEntry. I still need to check three things. First, that the body of addAttackFrom only uses members that SlotEntry also has. Second, that every caller now passes a SlotEntry. Third, that Team really exposes fighters alongside the gladiators field StatSorter uses. A test should confirm that isNearby ignores dead adjacent fighters and returns false for an empty roster.